In the phone list screen, the list of editable devices built from each devices reply is called `sortedList`, but nothing sorts it; it only drops devices whose number isn't editable. Rename it so the name says what it holds, to keep readers from expecting ordering.

When `onListReceived` runs, it walks the incoming `Device[]`, skips any device where `isEditableNumber()` is false, and collects the rest in `sortedList`. That list then either builds the `PhoneListAdapter` on the first reply or goes to `updateData` followed by `notifyDataSetChanged` on later replies. No sorting happens anywhere. The name suggests the adapter positions depend on an order the code never sets up. They really depend only on the filtering, and the comment already says so. I'll call it `editableDevices`, which matches the `isEditableNumber()` check.

This is only a rename. The filter, the adapter reuse and the array conversion stay the same, so nothing about behaviour changes. I'm making the same kind of fix in other activities at the same time: the misnamed adapter field in the location list, `sortedList` in the auth flow, `zAlertList` in the video-mail helper, and the snake_case `phone_numbers`. A compile check is enough. Existing list tests, if any, should still pass unchanged.